The guidance handlers don't agree on what the navigation callbacks are called. The adaptive curve handler overrides onRouteChanged, onPointAdded, onPlanUpdate, onStop and onLocationUpdate. The pivot handlers use onCurveChanged, onClosestCurve, onReset and others for the same events. None of these names match the shared listener and controller. The adaptive handler also reads a state field under a name the base controller doesn't use. Its geometry code calls library methods with one-letter names that are very hard to follow.

Please make every handler use the common callback, state and geometry names, without changing guidance behaviour.

Today AdaptiveCurveGuidanceHandler overrides callbacks with its own vocabulary. onRouteChanged rebuilds the curve when it gets two or more points and always forwards the event. onPointAdded, onPlanUpdate, onStatusChanged, onLevelChanged, onFlagsChanged and onStop are empty. onLocationUpdate drives the guidance from the navigationState field. The pivot handlers use a different set of names for the same slots. So the shared NavigationListener and BaseNavigationController can't address all the handlers the same way. The new A+ handler already uses the common names: onNewNavigationCurve, onNavigationLineUpdated, setReferenceLine, onNewHelperCurve, onInnerHeadlandClosestLine, onLineDeletionRequested, onGuidanceReset and updatePosition, plus a state field. I'll rename this handler's overrides and its forwarded listener calls to that set, and switch navigationState to state.

I could keep the old names and add thin forwarding methods. That would leave two names for every event, and the @Override annotations would still fail against the shared interface. A direct rename is simpler, and the compiler then checks each override. The Javadoc mentions onLocationUpdate and navigationState, so those references need updating too, or the docs will point at names that no longer exist.

The geometry calls in updateGuideGeometry and the arrival check use names like R, p, B0, c, n, a, b, u, v, t, w and j. I'll map each one by what it does at its call site, not by its letter, because the same letter means different things in different places.

On a line:
- R is the direction.
- B0 applies a transform.
- c gives a parallel line at an offset.
- a and b are the endpoints p1 and p2.

On a vector:
- p normalizes, and on the ring p clears the vertices.
- t gives the opposite vector and w scales it (times).
- u and v are the x and y components, and on a point v means translate.

Elsewhere, n adds a ring vertex and j on the circle is isInside. A wrong mapping here would still compile and quietly bend the ring, so this step needs the most care.

Behaviour has to stay exactly the same:
- The curve is rebuilt only when there are two or more points, but the listener hears about it either way.
- Line updates carry the negated guide offset and segment id 0.
- The first paused update after guiding closes the segment and clears wasGuiding.
- Recalculation is skipped while the position is inside the radius-5 arrival circle, and when averagePoint is missing the ring and circle are nulled.
- The ring is reused rather than reallocated, and its six vertices start and end at the corner.
- The guide line is offset by 1 from the line joining the ±50 parallels, and the ring line is shifted by -80.

Beyond this file, the listener interface, BaseNavigationController (state, width in place of pivotRadius) and the pivot handlers have to move to the same names together. Any callers that still invoke the old names, such as onStatusChanged or onLocationUpdate, probably need updating and still need a look.

Tests should fix the following:
- onNewNavigationCurve with one point keeps the previous curve but still notifies the listener.
- updatePosition in NAVIGATION_INFO_PROVIDING sends onNavigationLineUpdated with the negated offset and id 0.
- Two paused updates in a row close the segment only once.
- After updateGuideGeometry, the ring has six vertices with first and last equal to the corner, and the arrival circle is centred on the location with radius 5.
- A position inside that circle causes no recalculation.